The quantity row in the item card dialog (minus button, number box, plus button, and the "Tất cả" button) is hard to follow. The local names for the number box width and the horizontal position that moves across the row are unclear, and they do not say what they hold. Anyone who adjusts spacing or adds a control to this row has to work out the layout by hand first. I want that block to read clearly, with names that say what each value is. The row must look and behave exactly as it does today.

The block works out a width for the number box. That width is the card width minus 20, minus two square buttons of size `nut`, minus the width of "Tất cả" at style 4 plus 20, minus three gaps of `p`. A running x starts at `x + 10` and moves across the row. It places the minus button, steps past it and a gap, and draws the box, either through `KhungNro.ve` or the `GiaoDien.khoi` fallback, with the count centred. Then it adds the box width, places the plus button one gap further on, and steps past it and two gaps. The "Tất cả" button fills whatever is left up to `x + w - 10`. The layout is fine. The trouble is that the width is called `nodesO` and the cursor is called `snx`, and neither name says what it holds.

I'm only renaming the two locals. `oSo` is the box that holds the number `so`, and `cx` is the usual name for a moving x cursor. I could pull the row out into a helper or turn the arithmetic into named constants. But that would change the structure of a method that also draws the name line and the slider row just below. A plain rename keeps the risk close to zero and makes later layout changes easier to review.

Every occurrence has to change together: the box call, the centred text, all three cursor steps, the plus button's x, and both the position and the width of "Tất cả". If I miss one, it won't compile or the layout will shift. The `IAction` bodies use `cha` and `max` and never touch these locals, so nothing captured changes. I still need to check that the class has no field or other local named `cx` or `oSo` that the new names would shadow or clash with. The comment about "All" using the max captured in this frame still holds, and the button ids ("sl-tru", "sl-cong", "sl-max", "sl-truot") stay as they are.

Nothing should change in behaviour. A check should confirm that the four controls keep the same positions and sizes for a few card widths. That includes the "Tất cả" width, `x + w - 10` minus the final cursor position. The minus, plus, "All" and slider actions should still set `so` the same way.